When a wallpaper is saved to Downloads, the new image does not reliably appear in the phone's gallery. The media scan is aimed at the Downloads folder rather than the saved image. The saved mobile and desktop wallpapers should show up in the gallery right after download.

After a successful save, the code hides the progress bars and shows MobileDownloadMessage. It then calls MediaScannerConnection.scanFile with one path, the absolute path of the public Downloads directory. The comment admits as much. The media scanner works on files, and handing it a directory probably does not index the new JPEG inside it, so the gallery never sees the image. The fix is to pass the actual file paths.

The saved names follow a pattern built from FileName, with a "_mobile.jpg" or "_desktop.jpg" suffix. I build File objects under the Downloads directory for both and pass both absolute paths to scanFile. I need to import java.io.File. I scan both paths because this block doesn't tell which variant was written; a path that doesn't exist should probably just be skipped by the scanner, but that is worth checking. I still need to confirm that the save code writes exactly these names and that FileName holds the same value at this point. A test should assert that scanFile receives the two file paths, not the directory path.